The onFail handlers in this screen and the other activities and fragments compare the error code against a bare 401 before forcing a re-login. That number carries no meaning on its own. Express the unauthorized check with a named constant so it reads clearly and matches across screens, without changing behavior.

In CallMapNaverActivity, onFail logs the code and message. If the code equals the literal 401, it calls onForceReLogin. Otherwise it branches on requestId, handling GETRUNNINGCALLLIST on its own path and showing the server's message for anything else. The same literal appears in SettleMoneyActivity, SavedListActivity, ConsignActivity, CallHistoryActivity, RunningCallMapActivity, CallMapActivity, CallFragment and RunningCallMapNaverActivity. The bare number is easy to misread, and nothing ties these copies together.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401. I'll import java.net.HttpURLConnection in each file and compare against that. I'm not adding a project-level constant, because that would only duplicate a standard one. The value doesn't change, so the behavior stays identical: 401 still forces a re-login and every other code takes the existing branch. A test only needs to pin that onFail with 401 still calls onForceReLogin and that other codes still fall through as before.